The hunting report detail screen narrows the nano user's ID and the round's ID to int before building the image descriptors for the avatar and round picture. An ID beyond the int range would wrap, so the wrong image could be cached or shown. Both images should be identified by their full ID value.

Right now the detail fragment builds the avatar URI from nanoUser.getUserId() and the round picture URI from ruagCoreRound.getId(). The URIs use the full IDs, but the ImageUrl objects are built with getUserId().intValue() and getId().intValue(). Those IDs are probably Long, and intValue() drops the high bits. The URI and the identity the ImageUrl carries for TYPE_NANO_USER_IMAGE and TYPE_ROUND can then disagree, and two different users or rounds could end up under the same key.

The fix is to stop narrowing and pass the IDs as they are. ImageUrl probably already accepts a long-sized ID, so nothing else needs to change. I still need to check that the constructor's parameter really is long or Long, and that getUserId() and getId() never return null. Passing the wrapper where auto-unboxing happens would throw on null, just as intValue() does today. The -1 and 2 trailing arguments stay the same. A test should build an ImageUrl from an ID above Integer.MAX_VALUE and check that the stored ID keeps its full value and does not collide with a smaller ID.